The payment binding doesn't match what its screens actually contain. Views like the input-parameters container, the payment amount and the Lorva Nor and Monri card widgets are declared with types that don't match their layouts. Some are too generic, so callers must cast; others are wrong, so a cast can fail at runtime. Several views that payment screens need are not exposed at all: the address, tag, minimum amount, instructions (text and web), and the groups that toggle the amount and tag sections. Callers should get every view they use, correctly typed, straight from the binding.

Today the private lookup constructor, PaymentBinding(View rootView, Void named), fills a flat set of public fields through find(rootView, R.id.…) and casts each result to its declared type. Several of those declarations are off. inputParamsLayout is declared and cast as an EditText, but the id it points to is a container that parameter inputs get placed into, not an editable field. paymentAmount is cast to RegisterStreetTextView, a registration widget, when the payment screen only needs to display text. widgetLorvaNor and widgetMonriCards are plain View, so any caller that wants their real API has to cast by hand.

The other gap is coverage. The deposit and crypto-style payment screens read several views this binding never exposes: the wallet address label and value, the tag label, value and instruction, the minimum-amount label and value, an instructions text view, and an instruction WebView. They also need the two Group views that show or hide the amount and tag sections together. Right now those callers would have to fall back to findViewById, which defeats the purpose of the binding.

My plan is to keep the existing pattern instead of adding a new factory or variant. The class comment says it already covers five layouts (layoutType 0 to 4) through one shared field set, and the lookup constructor is where fields "that the callers of the factories below read" live. So I will add the new fields next to the existing ones in alphabetical order, and look them up the same way. I will also retype the four mismatched fields to what the layouts actually hold: FrameLayout for the input container, TextView for the amount, and LorvaNorWidget and MonriCardsWidget for the two widgets. Widening paymentAmount to TextView is safe for callers that only set text. Any caller that relied on RegisterStreetTextView-specific members needs a look.

The main edge case is the casts. Each cast runs on whatever find returns, so every new id must resolve to that exact view class in every layout where it appears. Otherwise the constructor throws ClassCastException at bind time rather than at the point of use. I still need to check what find does when an id is missing from a given layout variant. If it returns null, the cast passes and callers must treat these fields as possibly null. All the new R.id entries, such as group_amount, group_tag, text_view_tag_value and web_view_instruction, must also exist in the layouts compiled into R. I also need to confirm that Group, WebView, LorvaNorWidget and MonriCardsWidget resolve in this file. Only FrameLayout, ChooseExclusionWidget, MonriSelectedCardWidget and LimitTransactionView are clearly being imported here.

Sibling bindings are getting the same treatment. TicketJalvedorBinding, TicketDialogBinding, RegistrationFormBinding and RowCardBinding each gain fields their callers read. Callers of the retyped fields here should drop their now-redundant casts. Any code that called EditText methods on inputParamsLayout must change to add children to the container instead.

A test should inflate each payment layout variant and bind it. For the layout that carries the crypto views, it should assert that the new fields are non-null and are instances of the declared types. It should also check that inputParamsLayout is a FrameLayout and that the two widgets have their concrete classes. For the other variants, binding must not throw, and fields whose ids are absent must come back in whatever form find defines, probably null.